The Robolectric tests only check single screens. Nothing plays a new game from the first room to the congratulations screen, so a broken puzzle, a wrong item hand-off or a stuck transition late in the game goes unnoticed. The ask is a full play-through test that starts a fresh game, walks the rooms, solves each pad, picks up and uses items, lets the clock movies finish, and reaches the end. To keep that long test readable, the shared test helpers need to express moving, tapping events, selecting items and waiting in game terms.

The shared test helper file today offers low-level pieces: `overlayShown`, `pressDialogButton`, and probably `tap`, `children`, `roomImages` and `overlayView` elsewhere in the helpers. A play-through written with only these would repeat long filter chains over `roomView1.children()` on every step. So I am adding a vocabulary on `MainActivity`. `event` finds an `EventView` by `eventName` and optionally `eventID`. `tapEvent` taps it a given number of times. Each tap redraws the room, so it re-looks up the view on every repetition instead of tapping one stale reference. `hasEvent` goes alongside them.

Movement is where timing matters. After a tap the room changes through an animation while touches are off. `waitForRoom` therefore idles until `interactionEnabled` is true and the first room image is `room` plus the room name. It then asserts that image, so a timeout fails with a clear mismatch and does not slip through. `go` taps the `EventView` whose `destinationDirec + destinationLoc` equals the target. `turn` taps an arrow view. `goBack` is `turn` with `moveBtnCenter`. This only works if animations actually advance. So in the other helper file, `idleUntil` needs to step the looper clock with `idleFor(Duration.ofMillis(10))` rather than plain `idle()`, or the wait would spin until the timeout.

For items, `boxOf` looks through the seven item boxes by `itemInside?.name`, and `select` taps that box. `bigItemView` returns the `BigItemView` inside `blackViewFL`, but only while `overlayShown()`, so a stale view left in the layout does not count. `closeOverlay` taps the "btncancel" overlay view. `pickUp` taps the event whose `itemToGet` matches, asserts that the big view shows that item, and closes it. That catches a wrong reward right at its source.

Movies are the awkward case. Robolectric does not play video, so `finishMovie` waits for a `VideoView` to appear in `fl`. It then fires the shadow's completion listener directly with a null player, which assumes the game's listener ignores that argument; that is worth checking. The play-through test should pin the whole route: each pad sequence opening its box, each cube slot, the clock trips to the past and back, and finally the congratulations screen.